In the chat screen, a message that fails to send shows an error icon, but tapping it does nothing. Users should be able to tap that icon to resend the failed message. Today there is no obvious way to retry a failed send.

Right now getView in ChatMessageAdapter pulls the MessageViewHolder from the convertView tag and then branches on item type. The holder has a sendError view, but nothing makes it clickable. The adapter already implements View.OnClickListener. Its onClick switches on view ids like ivUserHeaderImage and forwards each one to messageClickListener. ChatActivity already has resendMessage(), which works from the static messageIndex. So the only gap is a route from the icon tap to that code. I'll follow the existing pattern rather than wire a separate listener. When the holder is bound I'll tag sendError with its position and set the adapter as its listener. Then I'll add an ivMsgSendError case that calls a new onResendClick(position) on the callback interface.

sendError may be null for some layouts, probably incoming messages, so I'll guard for that. The tag is reset on every bind, which keeps recycled rows pointing at the right position. ChatActivity has to implement onResendClick by setting messageIndex and calling resendMessage(). Any other implementers of the interface need a look. A test should check that tapping the icon on row N resends message N, including after the row is recycled.